Several applet job test classes each carry their own copy of the same setup: they draw two parallel straight lines through the line form and join them with a ruled surface. Some also carry their own helper for fetching a stored surface's grid or a stored curve. The copies differ only in line length, height and point counts, and they return different things, which makes the tests longer and easy to let drift apart. The mesh job tests should build their two-line ruled surfaces and read surface grids through shared base-class support, while keeping their current geometry and assertions.

At present the mesh job tests define their own `surface(int)` that looks up type 2 in what CommandMediator stored, casts it to `MeshFace`, asserts it is there, and returns the face. Every caller then reaches for `.surfArray`. The ruled-surface setup is spelled out inline as two `line(...)` calls with a point count, followed by `ruled(1, 2, 3)`. The tool job tests and the boundary-condition tests repeat the same pattern with other numbers, and the geometry tests keep their own `curve(int)`. None of this is specific to one class, so it belongs in `AppletTestBase`.

I am moving the lookups into the base class. `surface(int)` there returns the grid directly, because every call site only wants `surfArray`. `curve(int)` comes up beside it. Next to them sits a helper, `ruledSurface(w, y, ni, nj)`, that draws two new lines of `ni` points from (0,y,0) to (w,y,0) and from (0,y+1,0) to (w,y+1,0), then rules a surface of `nj` points between them. I prefer that to a fixed-geometry helper because the callers really do vary. The first mesh test uses width 2 with 5 by 3 points. The extrusion error test uses width 1 with 3 by 3. The boundary tests sit at y 1. A fixed unit square would force some of them to keep their inline copies.

The inline version hard-codes line IDs, `ruled(1, 2, 3)` here and `ruled(3, 4, 3)` in the tool tests. The helper has to rule the two lines it just made rather than assume IDs 1 and 2, so I need to check how it learns those IDs. That matters wherever earlier lines already exist in the same test. The tool test that rules lines 3 and 4 is one such place, since lines 1 and 2 already exist there. Dropping the local helper also lets me remove the `MeshFace` import here.

The existing assertions stay as they are and pin the behaviour down: a 5 by 3 grid, the middle point {1, 0.5, 0} for the width-2 case, the TFI middle row, and the 3 × 5 point count for revolution. Those values are the check that `ruledSurface(2, 0, 5, 3)` gives the same surface as the old inline setup.